The download mappers, including the unzip step, still refer to RxJava through unclear names such as rx.f_2 and rx.c.d_2 and call f_2.a. They should use RxJava's real public API, Observable and rx.functions.Func1, so the code reads clearly and compiles against the library.

UnzipMapper implements rx.c.d_2, and its call method hands the bean to unzip. unzip posts status 2, extracts the zip into projectDownloadBean.dir with FileUtils.unzip, and returns the directory wrapped by f_2.a. The names f_2 and d_2 are unclear. Their shape matches RxJava 1's Observable and Func1, so I rename them to those throughout: the import, the implements clause, the return type Observable<String>, and the construction via Observable.just.

This isn't a one-file rename. DownloadMapper, ToDownloadBeanMapper, UrlToPathMapper, ResponseToUrlMapper, ProtocolUrlMapper and the error funcs all move together, or the chain won't type-check. Here the value is a real result, so just is correct. In the sibling mappers, f_2.a was also handed a Throwable, and those places must become Observable.error, not just. The unzip path emits no error of its own. What FileUtils.unzip does on failure probably needs a look. A test should check that unzip posts status 2 and then emits exactly the bean's dir, once.